The storage API helper for Nimble arrays reports parser, critical and minor exceptions using bare integer codes such as 1001, 1, 2, 4, 5, 7, 8, 9, 10, 12 and 6. The reader cannot tell from these numbers which component a failure belongs to. A mistyped number would silently file an error under the wrong component. The other vendor helpers (Dell ME4, IBM Spectrum, EMC Unity and others) are moving to named component codes. The Nimble helper should do the same, so that every reported exception is clearly tied to its component. The codes reported downstream must stay the same.

Every catch block in NimbleApiUtil passes a raw integer as the first argument to addCriticalException, addParserException or addMinorException. Login failures and the session-token delete in the cleanup path use 1001. The array summary parse uses 1001. Chassis uses 4 and controllers use 1. Ports use 2 in three places. Fans, power supplies and temperature sensors all share 5. Volumes use 9, disks 7, storage pools 8, folders 10 (both the inner per-folder catch and the outer one), snapshots 12 and hosts 6. Nothing breaks today. The problem is that these numbers are opaque, and they are duplicated by hand across every vendor helper.

The sibling helpers are switching to StorageAPIConstants names. DEVICE_COMPONENT replaces 1001. CONTROLLER_COMPONENT replaces 1, PORT_COMPONENT 2, NODE_COMPONENT 3, CHASSIS_COMPONENT 4, HOST_COMPONENT 6, DISK_COMPONENT 7, STORAGEPOOL_COMPONENT 8, VOLUME_COMPONENT 9, VOLUMEGROUP_COMPONENT 11 and HOSTGROUP_COMPONENT 13. Nimble should follow the same scheme so that a search for a component constant finds every vendor's handling of it. For the codes Nimble uses that those helpers don't cover, I will use HARDWARE_COMPONENT for 5, FOLDER_COMPONENT for 10 and SNAPSHOT_COMPONENT for 12. I still need to confirm that each of these is defined in StorageAPIConstants with exactly the old value.

One alternative is to define private constants inside NimbleApiUtil. That would keep the duplication across vendors, which is the actual problem, so I'll use the shared class. Another option is to change the exception API to take an enum. That touches StorageException and every caller, which is far beyond this cleanup. Int constants keep the method signatures as they are.

The key rule is that behavior must not change. Each replacement constant has to equal the literal it replaces, or whatever aggregates exceptions by component would regroup them. This needs the most care in two places. The three hardware sensor loops all shared 5, and the critical, parser and minor calls all used 1001; the calls differ in severity but all catch Exception, and the numbers are the same. I also need to make sure I don't confuse 1001 with 1002. EMCUnityApiUtil uses 1002 and maps it to MONITOR_OPERATION, so it is a separate category and not a device code. Nimble only uses 1001 here.

NimbleApiUtil needs an import of com.me.opstor.utils.storageapi.StorageAPIConstants unless it is already in the same package; I'll check. If any of the Nimble-specific names are missing, they need to be added to StorageAPIConstants in this same change. No other Nimble logic changes. Messages still come from getMessage(), and the try/catch structure stays the same.

For tests, the simplest check is a unit test asserting that each constant equals its historical value: DEVICE_COMPONENT 1001, CONTROLLER_COMPONENT 1, PORT_COMPONENT 2, CHASSIS_COMPONENT 4, HARDWARE_COMPONENT 5, HOST_COMPONENT 6, DISK_COMPONENT 7, STORAGEPOOL_COMPONENT 8, VOLUME_COMPONENT 9, FOLDER_COMPONENT 10 and SNAPSHOT_COMPONENT 12. Beyond that, a test can feed malformed responses into a few parsing paths, such as ports or fans, and assert that the StorageException records the expected component code. That would pin down that nothing moved between categories.